Several names in the game screen code mislead readers. The idle timer that re-prompts the player is called a tip or praise dialog. The clear result's "success" flag and "score" field really mean "the level has ended" and "stars remaining". The board-shuffle method has an unclear name. Rename them so the code reads truthfully, with no change in behaviour.

In ClearAndRefillListener, after a pop, screen.tipDialog.setPaused(false) restarts the timer when the screen isn't paused. Despite its name, tipDialog is not a dialog. It is an Actor that counts elapsed time and shows a dialog once after a delay. Then checkGameEnd() returns a ClearResult. Its success flag tells whether the game has ended, and its score is passed to gameOver(), which uses it as the remaining star count: the bonus there is computed from Math.pow(remaining, 2). Reading "success" and "score" at this call site suggests the opposite of what happens.

I'll rename the fields to ended and remainingStars, and the field to hintTimer with a matching timer class name. I'll also rename formBombAlt to shuffleBoard and make its row/col locals match how the stars array is indexed. Every use has to move together: ClearCompleteCallback, StoryPanel, PopStarGame, ShowItemCountsAction and the ItemsTest wait condition. This is a pure rename. Tests should still pass unchanged apart from the renamed field in the test's wait condition.